Space3D and Piece2D each carry their own identical copies of getXSize, getYSize, getZSize, getImage and isdrawable. Every new DesignObject3D subclass has to repeat this boilerplate. The defaults should live in one place so subclasses only override what actually differs.

Right now Space3D and Piece2D each implement the Solide3D size and drawing methods the same way. getXSize returns getLongeurext, getYSize returns getHauteurext, getZSize returns getProfondeurext, getImage returns null, and isdrawable returns true. The duplication exists because DesignObject3D, which implements Solide3D, leaves these methods to each subclass. I'll move those five implementations up into DesignObject3D as concrete defaults, importing BufferedImage there, and delete the copies and the now-unused BufferedImage import from both subclasses. Their canHold stays as it is: Space3D accepts any child and Piece2D only Usinage.

Making the defaults concrete, not abstract, is the point. Any subclass that really needs different sizes or an image can still override them. Other DesignObject3D subclasses probably have overrides of their own, and I need to check that those either match the default or are meant to differ. Behaviour for Space3D and Piece2D must not change. A test should create each class with set longueur, hauteur and profondeur and check that the X, Y and Z sizes match, that getImage is null and that isdrawable is true.